Employer type and question type are compared against bare integers (1 for Current or employee questions, 2 for Prospective) in several screens, mock data helpers and the view model. The meaning of each number lives only in comments, so a mismatch or typo goes unnoticed. These ids should be named in one shared place, and every use should refer to those names.

Right now the employer type fragment writes 1 or 2 depending on whether R.id.current was clicked. The instructions container and the insights fragment treat 1 as Current and anything else as Prospective. The history and insights mock helpers hard-code 1 and 2. SurveyViewModel splits questions by checking getQuestionTypeId() == 1. Each of these copies except the history mock helper depends on a comment to say what the number means. I am putting the ids in a KnownIds package as EmployerTypeKnownIds (Current, Prospective) and QuestionTypeKnownIds (Employee). The KnownEmployerType enum has no id values that the checks use, so it cannot do this job. Named int constants keep the entity setters and getters as ints, and those presumably map to database rows.

Behaviour should not change. Only the Current id means Current, and unexpected ids still fall back to Prospective. I am updating the comments that quote the numbers. In the mock insights helper, the comment now says the survey shows as Prospective because it uses the Prospective id. A test should check that the constants keep the values 1 and 2 and that the question split is unchanged.